AnimTable finds motion names through a static nested name table on Archetypes (Archetypes.Names.NAMES). It should read them from the Archetypes singleton's animation-name list instead. That way archetype motion matching and the invisible-motion check use the same data the rest of the code now uses.

Right now findMotionIndex loops over Archetypes.Names.NAMES and compares each entry with the walk or idle motion name for the given animIndex, returning the first index that matches. The invisible-motion check also indexes Archetypes.Names.NAMES by archetypeIndex before calling CoreUtil.containsEither. Alongside this, other classes are moving to renamed or instance-based APIs. The name list for archetypes is probably going the same way, onto the Archetypes instance as animNames, so the static nested table should no longer be referenced.

I'll switch both uses to Archetypes.instance.animNames and leave the loop bounds and matching logic as they are. One thing to confirm is that Archetypes.instance is initialised before AnimTable uses it; otherwise these lookups would hit a null. A test should check that findMotionIndex still returns the same indices for known walk and idle names. It should also check that the invisible-ID filtering still works for an archetype whose name contains an invisible motion.